Starting invoicing delivery creation from the voucher confirmation screen does not compile. The launcher passed when navigating to the invoicing delivery creation activity is not accepted as the intent-result launcher the navigation helper expects. The project should build again, with that navigation behaving as before.

In DeliveryNavigationHandler, the branch that opens the creation activity by its class-name string calls navigateToActivity. It passes bluetoothPermissionsLauncher as the activityResultLauncher argument, along with ExtrasIntentInitializer(0, extras). The helper probably takes an ActivityResultLauncher<Intent>. bluetoothPermissionsLauncher is probably declared with a different input type, likely a permission array, or is reached through a more general type, so the compiler rejects it. The fix is to cast it to ActivityResultLauncher<Intent> at the call site, which means importing Intent and ActivityResultLauncher.

A cast is the smallest change that compiles. It carries a risk, though. Generics are erased at runtime, so the cast will not fail here. But if the launcher really registers a permission contract, it fails later when launch hands it an Intent. I need to check how bluetoothPermissionsLauncher is registered, and possibly register a proper StartActivityForResult launcher instead. A test or manual run should open this flow and confirm the creation activity starts and its result is handled.